The student search list crashes when a student's combined father/mother name ends with a slash and has no mother's name after it. It also shows the wrong contact number: a student with no contact or alternate number displays a number left over from an earlier row as the list scrolls. Both should be fixed so every row shows only that student's own data.

In onBindViewHolder, when getFatherName() contains "/", I split it on "/" and read fathertemp[0] and fathertemp[1]. Java's split with no limit drops trailing empty strings, so a value like "Ramesh/" comes back as a single element and reading index 1 throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps trailing empties. Because the branch only runs when the string contains a slash, the array always has at least two elements, and the mother line just reads "Mother : " with nothing after it. I prefer this to adding a length check, since the existing two-line layout stays as it is. A leading slash already yields an empty first element, and extra slashes still leave index 1 as the part between the first two.

The contact block sets text only when getContactNo() or getAltContactNo() is non-empty. With no else, a recycled holder keeps the previous student's number. Clearing the text in a final else fixes that. Tests should cover "Name/", plain "A/B", and a row with neither number bound after one that had a number.